The image loader setup in the main screen is written against classes and methods with unclear short names (c_2, d_2, e_2, and builder calls that are all just a() or b()). Nobody can tell from reading it what caching, scaling or bitmap settings the picker uses, and it cannot be updated or debugged with confidence. I want the loader configured through the image library's normal, readable API, with the same intended behaviour: disk caching into the app's own cache folder, exact scaling, RGB_565 bitmaps and a light memory cache. Picking and showing images should keep working.

Right now onCreate creates the cache folder from cacheDir with mkdirs and gets a File for it through com.b.a.c.e.a. It then builds display options and a loader configuration with chains of single-letter calls on c_2.a_2 and e_2.a_2, gets a singleton from d_2.a() and passes the configuration to it, all inside a catch that only prints the stack trace. The calls take a Bitmap.Config.RGB_565 argument, a disk cache built on dirFile and a separate memory cache object, but the names don't say what anything else sets. I read the chain as: cache on disk, EXACTLY scale type, RGB_565, defaults passed into the configuration, an unlimited disk cache over dirFile, a weak-reference memory cache, then getInstance and init.

I plan to write exactly that through the public names: StorageUtils.getOwnCacheDirectory, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, WeakMemoryCache, ImageLoader.getInstance and init. The imageLoader field becomes an ImageLoader. I am not changing the behaviour or the structure. The mkdirs call stays, and so does the catch block, so a failure before imageLoader is assigned still leaves it unset and the activity still continues. Wrapping the unclear classes in a helper would only hide them, and the aim is to make the settings readable where they are set.

The project has to depend on the library that provides the com.nostra13.universalimageloader packages. That dependency and any other code that still uses the short-named classes, probably the gallery activity that displays the images, still need a look so they share the same loader type. Because init runs on each onCreate, I should check how the singleton handles a second init. A test should check that after onCreate the singleton reports it is initialised, that the cache folder exists, and that a picked image loads and displays in the gallery.